In the reasons list, each row's name is meant to be italic when the item's id is zero or below and normal otherwise. Today that style is worked out twice and applied twice. It should be applied once, with the same visible result, so the row styling is easier to follow.

The row-binding code builds the typeface with Typeface.create from the current typeface, choosing ITALIC when triptemplate.getId() <= 0 and NORMAL otherwise. It then passes that typeface to the two-argument setTypeface together with the same style again. The second argument asks the TextView to reapply a style the typeface already carries. That is redundant, and depending on the font it probably lets the view adjust the paint with its own faked slant on top. Either way, the condition is evaluated twice for one decision.

I'll call the one-argument setTypeface with the typeface from Typeface.create, so the style is decided in one place. Deriving from textview.getTypeface() keeps the font family, and naming the style explicitly each time lets a recycled row switch between italic and normal. The rest of the binding stays as it is: the empty usage count for id <= 0 and the highlighted name. A check should confirm that a row with id 0 or below renders italic, that a positive id renders normal, and that a reused view moves correctly between the two.